When reading the JSON docs file fails partway, because a line read throws or the content is not valid JSON, the reader is never closed and the file handle leaks. The reader should be closed every time the method exits, whether parsing succeeds or fails.

Right now the method reads every line from `reader` into `json_string`, builds a `JSONObject`, and only then closes the reader inside a null check. If `readLine` throws an `IOException`, or the `JSONObject` constructor throws on malformed input, the exception leaves the method before the close runs, and the handle stays open. The close is also guarded by `reader != null` after `reader` has already been used, so that guard does nothing useful at that point.

I'll wrap the reading and parsing in a try block and move the existing close logic into a finally block. That keeps the current behaviour of printing and swallowing an `IOException` from `close`. It also leaves the signature alone, so callers still see the same exceptions from reading or parsing. Try-with-resources would be neater, but `reader` is probably set up earlier in the method, so finally is the smaller change. The line-joining and the parse result stay as they are. A test should feed malformed JSON, or a reader that throws, and check that close was still called.